In the text-line code that renders an item's required level, the hero's level is stored in a local named `rf`. That name says nothing and makes the green/red colouring hard to follow. Give the variable a meaningful name and leave behaviour unchanged.

When the `lv` subtoken is parsed, the code asks `BuffPool.getRequiredLevel` for the current item's required level. It then reads `game.GameCanvas.hero.stats[19]` into a local called `rf` and compares the two. If `rf >= lv`, the token gets 0x00FF00, and otherwise 0xFF0000. The only hint that index 19 of `stats` is the hero's level is this comparison, and `rf` hides even that. I'm renaming the local to `heroLevel` so the condition reads "hero level at least required level".

I'm keeping the change to this local. Adding a named constant for index 19, or an accessor on the hero, would help more, but other code that reads that stat slot would probably need checking first, so that waits. The variable is only used in this block, so the declaration and the comparison are the only places to update. Behaviour is identical: same comparison, same colours, same token handling. A test should confirm that an item at exactly the hero's level still shows green and one above it shows red.